The class that holds each unit's equipped item per slot, and the stat bonuses those items give, is named `Enhancer`. That name says nothing about what the class is for. Anyone reading the menu screens, the save code or the tests has to already know that "Enhancer" means equipment. The class's own comment says it is about equipment slots, and the tests already describe it as "equipment figures". I want the class renamed so its name says equipment. Every caller, the save/load path and the tests should use the new name, and no behaviour should change.

The class in the `unnamed` package keeps a static `slots` table. It holds one row per unit with six slots, and -1 marks an empty slot. It also has `equip`, `unequip` and `reset`. The class comment already reads "Equipment slots of the units and the stat bonuses of the equipped items", so only the name is misleading. I'm renaming the class to `Equipment`. It is what the comment, the `equipRow` helper in UnitInfoScreen and the MenuRulesTest javadoc all call it. I'm keeping the member names `slots`, `equip`, `unequip` and `reset`. They already read well after the new class name, and renaming them would make a pure rename into something larger.

Because the class is `public final` and only used through static members, the rename means moving the file and updating every reference. These include GameView's reset sequence, the starting equips in GameScreen, both equip branches in ItemScreen, and UnitInfoScreen's `equipRow` and its state checks. They also include GameSaver's `writeIntTable` and `readIntTable`. In this test class, the import changes, along with the assertions on `slots[0][0]` and `slots[1][0]`, the direct write `slots[2][5] = 55`, and the snapshot builder that deep-prints the tables. I also want to grep for any other occurrences, including comments such as the one on `equipRow`.

The one place where a rename could accidentally change behaviour is persistence. GameSaver writes and reads `slots` as plain ints, iterating by `length` over rows and columns. It does not record the class name, so existing saves should load unchanged as long as the loop order stays the same, and I'm leaving it the same. Also worth checking is that nothing looks the class up by a string name, for example through reflection. The snapshot helper here reflects over fields of some class, and I should confirm that it never resolves "Enhancer" by name.

For tests, the existing assertions are enough if they keep passing untouched apart from the name. Unequipping in the menu sets the slot to -1 and lowers speed by 90. Re-equipping item 14 restores it. Selling and replacing leaves 15 in the slot. A loaded save restores 20 in unit 1's first slot. The save/load round-trip snapshot, which includes `slots`, should compare equal, and MenuRulesTest's equip/unequip figures should hold as before.